The log-capture test only checks the case where the host has no log reader. There it expects the capture thread to end quietly and leave the LifeBeatLog folder empty. It never checks that the capture does its real job, which is to record the app's own log lines to storage while the dashboard is in use. A test should show that a line the app logs, such as the menu-button click with the app's process id, ends up on disk as a whole, timestamped line. It should also show that the dashboard keeps working meanwhile and that the capture thread stops once the activity is destroyed.

Today logCapture installs a default uncaught-exception handler that collects throwables. It opens the dashboard, pulls the logDumper thread out of LogcatFileManager by reflection and joins it for up to 5000 ms. It then scans PATH for an executable logcat, and only if none is found does it assert that the thread has ended and the LifeBeatLog folder is missing or empty. After tearing down the activity it asserts that the thread is dead and nothing was thrown. Nothing ever confirms that a captured line reaches a file, so a capture that silently writes nothing would still pass wherever a log reader exists.

I want the test to drive a real log line and look for it on disk. The dashboard's menu button logs "menu button clicked---" under the MainActivity tag. The log reader probably prints that as "I/MainActivity(pid): ..." with the pid padded to five places, so I build that exact string with String.format and android.os.Process.myPid(). I click the button, run the host loop with Host.run and sleep briefly, and repeat up to 100 times until the folder's contents hold the line. Each click also shows that the menu still opens and closes while capture runs. I drop the PATH probe and the exception handler. If the capture thread died, the line would never show up and the final assertion would fail anyway, so the content check covers that case.

I need a small helper that reads every file under the folder as UTF-8 and joins them. It has to return an empty string when the folder does not exist yet, because the loop polls it before anything is written. The capture may also split output across several files, which is why the helper joins them.

The final assertion should pin down the format, not just that the line is present. I match a timestamp of the form MM-dd HH:mm:ss.SSS, then a single space, then the line quoted with Pattern.quote because it contains parentheses, then a newline. The newline makes sure the line was written out whole and not cut off. I use (?s) so the rest of the file can hold anything. The captured text goes in as the failure message so a mismatch is easy to read. I keep the teardown, the 5000 ms join and the check that the thread has stopped.